The rewarded-ad close callback interface in the AdListenerHolder package is named AdListener2. The "2" suffix says nothing and makes readers look for a first version. Give it a clear, unsuffixed name, and update every caller and implementer so the app still builds and the ad behaviour stays the same.

Today AdListenerHolder.AdListener2 declares onAdClose(boolean isReward, boolean watchReportSuccess). RewardAd stores one in closeListener and takes one in showAd(Activity, AdListener2). Several screens pass anonymous instances to that method: this assistance dialog, WebActivityHelpDialogFragment, MyTaskFragment (twice), and ExchangeActivity. LuckAreaFragment implements the interface directly. The name is the only problem, so this is a pure rename to AdListener. Every import, anonymous class, field, parameter type and implements clause has to follow, and no callback body changes. In this dialog that means the import and the anonymous listener passed to rewardAd.showAd.

I rename the interface rather than add an alias or a deprecated subtype. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Before renaming I still need to check that nothing else in the AdListenerHolder package is already called AdListener. AdLoadListener and RewardListener sit beside it and don't clash. No tests are needed beyond a compile. Existing behaviour around isReward and watchReportSuccess in each onAdClose should stay exactly as it is.